Two problems in the weather location picker. Cancelling the dialog leaves the previously chosen province, city and area highlighted when it is reopened. Requesting a location's price while no user is logged in crashes. The picker should start fresh after cancel and work for guests.

Right now the cancel branch of onClick only dismisses mActivity.d_select_location. It never clears curProvincePosition, curCityPosition or curAreaPosition, so a half-made selection survives into the next opening of the dialog. I'll set all three back to -1 before dismissing, which I take to mean "nothing selected". I should still confirm that the adapters and list-refresh code read -1 that way.

The price request builds PriceLocationReq and passes an empty string to Integer.parseInt whenever userInfo is null. That throws NumberFormatException every time for guests. Guarding with a default id inside the ternary would still send a made-up value. I'd rather set req.userId only when userInfo exists, so guests leave the field at its default. A test should check that a request with no logged-in user goes through without an exception and with userId untouched. It should also check that reopening after cancel shows no earlier selection. A non-numeric id from a logged-in user would still throw, which I'll note.